Calendar schedule calculation mishandles two cases. When an entry's day equals today's day with wildcard month or year, the next date stays on today instead of moving to the next month or year. When an entry matches every day, the end date is cleared to {0, 0, 0} but the pass keeps going and may still change it. Both cases should resolve correctly and report no change.

In the start-date computation, the code moves the wildcard month or year forward only when temp[2] is strictly less than currentStart[2]. So an entry whose day equals the current day stays in the current month, giving a start of today. The intent here is "already reached", so the comparison should be less-than-or-equal. The example in the comment (currentStart {24, 3, 20}, entry day 15) still holds. A test should pin the equal-day case: currentStart {24, 3, 15} with a wildcard month and year should give {24, 4, 15}, and from December it should give {25, 1, 15}.

In the end-date pass, when year, month and day are all wildcards, currentDate is set to {0, 0, 0}, which setScheduleDateStr shows as str90. The code then falls through, so later logic can probably still act on that zeroed date or set updated. I return 0 right away in both spots where currentDate is zeroed, rather than adding a guard flag, and reword the comment to say the pass ends and reports no change. A test should check that an all-wildcard entry yields {0, 0, 0} and a return of 0.